Several spots in MediaUtils use names that say nothing: a single-letter loop byte in the payload header reader, a parameter called `$this$jvmErasure`, locals `cls` and `cls2` in the primitive-to-boxed class helper, and a float-reading method simply called `c`. A sibling colour reader in MiscUtils has the same `c` name. The code is hard to follow and the tests read poorly. I want these names to describe what they hold or do, with the float and colour readers callable as `parse`. Behaviour must not change, and existing tests must keep passing with the same expected values.

The payload header loop reads the type and then the size. Each is a run of 255 bytes plus a final byte below 255, all summed. One local, `b`, holds the byte just read from `buffer.o()`. It is added to the running total, and the do-while repeats while it equals 255. The same variable serves both loops, and the early exit that sets the total to -1 and breaks is separate from it. Calling it `byteValue` makes the `while (byteValue == 255)` condition readable. I keep the single declaration shared by both loops so the control flow stays the same.

`toBoxedClass` takes a Kotlin class and gets its Java class through `ClassBasedDeclarationContainer.getJClass()`. If that class is not primitive it returns it unchanged. Otherwise it switches on the primitive name. The result starts as `Double.class`, so the "double" case only breaks, and the default case returns the original class. The current names `$this$jvmErasure`, `cls` and `cls2` give no hint of the roles. I'll use `kClass`, `javaClass` and `boxedClass`. The `checkNotNullParameter` call keeps the literal message text "<this>", since that is a message string, not the parameter's name. The preset to `Double.class`, the empty "double" case, "void" mapping to `Void.class`, and both early returns stay exactly as they are.

The float reader `c(JsonReader, float)` only delegates to `FloatParser.INSTANCE.parse`, so naming it `parse` matches what it does. MiscUtils has the matching method that reads r, g, b, a into an ARGB int, and it gets the same rename so the two readers stay consistent. Neither method carries `@Override` here, but both classes implement `q1_2`. I still need to check whether that interface declares `c(JsonReader, float)`. If it does, the interface and every other implementer and caller have to move to `parse` too. Otherwise the rename would silently detach these methods from the interface and the build would fail.

For `d(Object)`, which is an `@Override`, I'll leave the method name alone and only rename the parameter. It is cast to `kp0` and receives `w0(ym1.d(11, null, null))`, so `errorReceiver` describes its role. A parameter name does not affect overriding. I am deliberately not renaming `q1_2`, `nb2`, `ir0`, `kp0`, `ym1`, or the buffer fields `b` and `c`. They reach across other code, and their meaning is unclear enough that a wrong guess would mislead.

The test `jsonColourAndFloatParsers` calls both readers, so its calls move to `parse` with the same expected values. That keeps colour parsing pinned down for fractional, byte-range and mixed components, for a bare reader already inside an array, which must leave the trailing 7 unread, and for the float scaled from 2.5 by 2 to 5. It would also help if a test covered `toBoxedClass` for a primitive such as int, for double (relying on the preset), and for a non-primitive class returned unchanged. Nothing in the payload loop changes behaviour, so existing coverage there is enough.